On the location properties screen for the home location, turning on "Use current location" without location permission does not work as it should. The screen should first ask the user for location permission and switch current location on only after the permission is granted. Until then, the setting should stay off. This matters because a home that claims to follow the device's location but has no access to it would show stale or wrong weather. A regression test should cover the ask-then-enable flow.

In LocationPropertiesViewModel.setUseCurrentLocation, the choice to apply the setting at once or to ask for permission first depends on permissionContext.isGranted(StoragePermission.LOCATION). That check belongs to the storage-permission helper. It probably does not reflect the real runtime location permission state that the rest of the location code uses. So the switch may take the wrong path: it may skip the request, or it may never see the grant after it happens. I want the gate to use the same source of truth as the location machinery, LocationPermissions.INSTANCE.hasLocationPermission(). Turning the switch off still applies right away with no permission check.

I am making the smallest fix: replace the condition and leave the request-and-apply flow as it is. I am not adding another permission path in the activity. The one edge case is the pending state. After the click and before the result, isGeoLocationOn() must stay false. After a grant, onRequestPermissionsResult must lead to applyUseCurrentLocation(true). Whether a denial leaves it off is worth checking, but I am not covering it here.

For the test in LocationPropertiesActivityTest, I start YoModel.locationManager. I load a real location through LocationInfoLoadTask and select it as home. I turn geo-location off and launch the activity with extra_location_id. I click R.id.location_switch and assert that Robolectric's lastRequestedPermission is non-null and that geo-location is still off. Then I grant the requested permissions on the shadow application and deliver onRequestPermissionsResult with granted results. Finally I assert that geo-location is on, and I reset it to off so later tests are not affected.